The email-alert binding classes, and the other data-binding bases in this module, get their default data-binding component by reading a static field from a small `bindingsupport` helper, not through the data-binding library. That tie to a local holder class should go. Each static `inflate` and `bind` entry point should get the default component from the library instead, with the same inflate and bind behaviour as before.

Right now every static `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` on `EmailAlertSavedSearchBinding` does the same thing first: it reads `DataBindingDefaults.defaultComponent` into a local `DefaultDataBindingComponent`. Only then does it delegate to the overload that takes a component, passing null. The comment says the read exists to initialize a holder class. The local is never used. So the only effect is a dependency on the `bindingsupport` package, and the side effect of loading that package's class. The same pattern repeats in the header, toggle and center-button bindings and in the two salaries fragment bindings, so I'll change all of them the same way.

I'll swap the imports for `androidx.databinding.DataBindingUtil` and `DataBindingComponent`. Then I'll call `DataBindingUtil.getDefaultComponent()` in each entry point. That method may return null if no default has been set. The local is discarded anyway, so that edge case changes nothing, and the delegation still passes null as before. I'll keep the existing comments and the local so the shape of each method matches the sibling classes. Removing the line outright is simpler, but it would also drop whatever initialization anything else might expect. I still need to check whether anything else in the project imports `bindingsupport`. If nothing does, it can probably go. A test should confirm that each static `inflate` and `bind` entry point still returns a binding for the layout without error when no default component has been set.